Opening an editor for an entity that was loaded lazily by Hibernate records the wrong entity class. The editor input keeps the proxy's generated class instead of the real mapped entity class. Editor inputs should always carry the real entity class, so later lookups and comparisons against that class behave correctly.

The convenience constructor of DatabaseEntityEditorInput takes an entity and a HibernateDao. It passes entity.getId() and entity.getClass() to the main constructor, then stores the object. When the entity is a Hibernate lazy proxy, getClass() returns the runtime proxy subclass, not the mapped type. That class is probably used later to reload the entity through the dao or to compare inputs. A proxy class there can break the reload, or make two inputs for the same row look different.

Hibernate.getClass(entity) returns the true persistent class. For a proxy it does this by initializing the proxy first. For a plain instance it returns the same class as before. So I'll use it in place of getClass() and keep the unchecked cast to Class<T>. The only other change is importing org.hibernate.Hibernate.

A test should build an input from an uninitialized proxy and check that the stored class is the mapped entity class. It should also check that the proxy input equals an input built from a loaded instance with the same id, if equality depends on the class.